On the spot detail screen, the favourite star in the right-hand sliding menu shows before the menu has loaded its spot, so a tap on it then has no spot to act on. The star should stay hidden until the spot is known, then appear.

Today SlidingRightMenuFragment makes the favourite view VISIBLE as soon as its view is set up, whether or not mSpot has been loaded. The spot arrives later from a background task that calls getSpotById, so for a while the star's click listener has nothing to work on. I will base the initial visibility on mSpot, GONE while it is null, and count on the code that runs after the load to show it. That code still needs a look to confirm it sets the star VISIBLE. The background task reads getActivity() for the preferences and the RequestManager. It can run after the fragment is detached, when getActivity() is null, so I will use the application instance there instead.

While I'm in this fragment I also want addNewAlert's progress bar hidden when the alerts request fails, and on the early return when the fragment is not added or the user is not signed in. Otherwise it spins forever, and the method's comment should say so. For the test, I build SpotDetailActivity with a spot bundle and page 0. After create and start, the star should be GONE. After postCreate and resume, it should become VISIBLE once the load completes.